The swipe handlers in the maintenance list, and in the other sectioned lists, decide whether a row is a section header by comparing its view type against a bare 0. That number is unexplained and depends on a comment to be understood. Header detection should read by intent and share one definition across all these fragments, so that future changes to the view types cannot quietly break swiping.

In MaintenanceFragment, onSwiped and onChildDraw each call adapter.getSectionItemViewType on the holder's adapter position and compare the result with 0. A comment inside onSwiped notes that view type 0 is a section header. Only a non-header row, for a user with paddockMaintenanceEnabled, is redrawn after a swipe or gets a background while sliding. Irrigation, Qualifications, Vet, Grazing, SoilTest, Purchase and Harvest repeat the same literal 0. If the adapter's numbering ever changes, every one of these checks silently goes wrong together.

I'll compare against FsSectionedRecyclerViewAdapter.VIEW_TYPE_HEADER in every fragment. A local constant per fragment would remove the bare number but still leave eight separate copies. The adapter owns the view types, so that is where the name belongs. The constant's value has to be 0 so that nothing changes in behaviour. That is worth confirming, along with whether the adapter's own header branch should use the constant too. The permission checks, getAdapterPosition, and the rest of both methods stay as they are. A test should confirm that swiping a header row does nothing while swiping an item row still redraws it.